Tapping a static-pages link whose "id=" value is not valid Base64 crashes the app. This happens in the static page view, and likely in the banner and order screens too. A bad link should open in the external browser, as other failures already do.

Right now, when a link's first segment contains "static-pages", the code calls Base64.decode on paths[1] before the try block. The only thing caught is UnsupportedEncodingException. Android's Base64.decode throws IllegalArgumentException on bad input, so a malformed id escapes the handler and probably crashes the WebView callback. The fix is to move the decode inside the try and add IllegalArgumentException to the same multi-catch. Malformed Base64 then gets the existing fallback of an ACTION_VIEW intent for the url. I prefer this to a separate try around the decode because it keeps a single fallback path.

A decode that succeeds but contains no digits still reaches JsonUtils.parseIntOrZero. That case is unchanged. The same pattern exists in BannerSelectFileFragment and ProductOrderFragment, so they need the identical fix. A test should feed a non-Base64 id and assert that a browser intent is started instead of a crash, and that a valid encoded id still calls showStaticPageById.